The work-order list's paging source, like the other list paging sources, does not provide the refresh key that the Paging 3 library expects. When a list is refreshed, it should load again from the first page. The sources should build cleanly against the library.

Right now `WorkorderPagingSource` extends `PagingSource<Int, Workorderlistdata>` and overrides `invalidate()` only to call `super.invalidate()`, so that override does nothing. It does not override `getRefreshKey`, which the current Paging API probably requires. The same pattern shows up in the TSC, stage, work, part-work, OTS, LOA, board, extra and RA-bill sources, and the DTS source also lacks `getRefreshKey`, so I'll fix them all together. While I'm in there, I'll line up the API calls in some of them (for example `getLoalist`, `getBoardlist`, `getExtrasitems`, `getRabill`) with whatever `GwssbApi` actually declares. That still needs a check against the interface.

I'll drop the empty `invalidate()` override and add a `getRefreshKey(state: PagingState<Int, Workorderlistdata>)` that returns null. I could work out a key from `state.anchorPosition` and the closest page, but the keys here are page numbers, and refreshes mostly follow a new search or a new filter bundle. An anchor from the old result set would point to the wrong place. Returning null makes `load` get a null key, which starts at the first page. The cost is losing the scroll position on refresh, and I accept that.

A test should check that `getRefreshKey` returns null for any state. It should also check that a refresh load with a null key asks for the first page.